The sign-list-by-status screen no longer binds its views correctly. The layout it inflates now uses different view IDs, some of them from a shared two-button bar, so the reject/approve buttons, their labels, the no-data message and the list are not found. The fragment needs to bind to the current IDs so the screen works again.

JJPSignListByStatusFragment uses ButterKnife @BindView annotations that point to IDs such as constraintLayout_signListByStatus_noData, configurableListLayout_signListByStatus_list and the linearLayout/textView_signListByStatus reject and approve pairs. The layout probably renamed these views. The no-data text now appears to be sign_list_no_data_available_text_view and the list sign_list_by_status_recycler_view. The two buttons seem to come from a reusable button bar with left and right slots: layout_button_left_linear_layout, layout_button_title_left_text_view and their right-side counterparts. If the old IDs no longer exist in R, the build fails. If a stale ID still resolves to a view missing from this layout, binding fails at runtime.

I'm only changing the annotation IDs. The field names (noDataTextView, loadMoreListLayout, rejectButton, rejectTextView, approveButton, approveTextView) and their types stay the same, so the rest of the fragment keeps working. I map reject to left and approve to right, and I need to check that against the shared layout's order. I also need to confirm that each new ID's view type matches its field, for example that sign_list_by_status_recycler_view really is a JJULoadMoreListLayout despite its name. A smoke test should open the screen and check that every field binds and that the buttons respond.